When an image upload fails or the chosen file is missing, the personal page's toast messages pass a bare literal `0` as the duration. Lint flags this and it hides what the duration means. These calls should use the named Toast duration so the intent is explicit and the warnings go away.

In `requestUploadImage`, two `Toast.makeText` calls pass the literal `0` as the duration. The first fires when `file.exists()` is false, with the "文件不存在，请修改文件路径" message. The second is in the `StringCallback.onError` handler, with the "上传图片失败.请稍后重试" message. `0` happens to equal the short duration, so behaviour is right today. But the magic number is unclear to readers and trips Android lint's check for a non-constant duration. `Toast.LENGTH_SHORT` has the same value, so swapping it in changes nothing at runtime and only makes the intent readable.

I keep the short duration rather than switching to `LENGTH_LONG`. A longer toast might suit an error, but that would be a behaviour change beyond this cleanup. The message texts and surrounding logic stay untouched. Other `Toast.makeText(..., 0)` calls in this fragment or elsewhere in the project probably deserve the same treatment, and that still needs a look. There is nothing meaningful to unit-test beyond confirming the toasts still appear briefly on a missing file and on an upload error.